Three local-storage paths in the app fail quietly. When a member opens an inbox message that has attachments, the body and its attachment list are not kept for the next opening. Surgery packages from the server do not end up as proper rows for their member. Per-member MyChart message counts may come back without the member's internal and MyChart identifiers. Each of these should work against a freshly created database, and tests should pin the behaviour down so it does not regress. Members otherwise see stale or missing inbox, surgery and message-count data.

I start with the schema in DatabaseHelper. The MESSAGE_INBOX table ends with hasmoremessage and FIRSTNAME and has no column for attachments. When saveMsgBodyByMsgId is given an attachments string, it has nowhere to put it. Depending on how the write is built, the whole update either fails or drops that value. Either way, getInboxMessageBodyOnMessageId cannot return the attachments the next time the message is opened. The fix is an attachments TEXT column at the end of that CREATE statement. I still need to check whether existing installs need an upgrade step to add it, because CREATE TABLE IF NOT EXISTS does nothing to a table that already exists.

The surgery package path in setSurgeryPackageDataInDB has two insert sites: one for the case where nothing is stored yet, and one for new entries that matched no stored row. Both call databaseHandler.insert("SURGERYPACKAGE", data, ""), passing the PackageData object and an empty string. I don't trust that overload to map the model's fields to the table's columns. The same code already has getContentValues, which builds the values for a named table from a model. Using insert(table, ContentValues) at both sites puts the mapping in one known place. I prefer that over fixing or extending the object-taking overload, which other callers may depend on. The update branch in between stays as it is. Its stored × new matching is untouched, and isUpdatedFromLast still decides which entries are new.

The MEMBER table declares the column as wprInternalId in mixed case, while most of that statement uses upper case. SQLite matches column names in SQL without regard to case, so inserts and selects work either way. Cursor lookups by name are a different matter. getMemberMessageCountList probably looks the column up in upper case, like its neighbours, so I'll rename it to WPRINTERNALID. I need to confirm how the count query reads that column and whether anything else depends on the mixed-case spelling.

These changes have edge cases. An inbox body saved without attachments should still work, and a null attachments value is probably fine in a TEXT column. For surgery packages, the member name comes from joining on MRN, so the test has to insert a MEMBER row first. A package whose MRN has no member would probably show no name. The isRead flag is stored as the string "false", so the check should compare strings.

For the tests, I'll extend the existing DatabaseHelperTablesTest, which already works through DatabaseHandler and DatabaseUtils on a real context. The first test inserts a MESSAGE_INBOX row, saves a body and a one-element attachments JSON through saveMsgBodyByMsgId, and checks that both come back unchanged. The second builds a single Products entry inside a PackageList for MRN 1001, alongside a MEMBER row named Ana. It checks that setSurgeryPackageDataInDB returns true, and that getSurgeryPackageData returns one row with the title, the member name and an isRead of "false". The third inserts a MEMBER row with a wprInternalId and a MY_CHART_ID, plus an ALERT row with EPICCOUNT 3. It checks that getMemberMessageCountList returns one entry carrying both ids and the count.

Keeping these tests small matters more than covering every branch. Each test fixes one observable outcome that was broken. The surgery update branch and database upgrades can get their own tests later, once I have checked the upgrade path.